On the survey info screen the confirmation dialogs look swapped. The prompt that warns the farm household has not signed yet ("养殖场户尚未签名，是否提交？") uses the plain dialog style. Every prompt that asks whether to clear or re-sign a signature (sender, insurance, vet, collector, disposer, factory, official vet) uses the other, custom style. Each kind of question should use the dialog style meant for it, so the unsigned-submission warning stands apart from routine clear/re-sign confirmations. The same pass also aligns a couple of other screens' dialogs and loading indicators with the intended helpers.

Today `SurveyInfoActivity` raises two kinds of confirmation through `DialogHelper`. One appears at submit time when `rl_Jiaosong.getImg()` is `View.GONE`, which the code treats as the farm household not having signed. It asks "养殖场户尚未签名，是否提交？" and, on confirm, goes ahead with submission. That prompt goes through `showNoPermissionDialog`. The other kind is the family of clear and re-sign prompts: `clearJiaosongSign`, `resignJiaosong`, and the matching pairs for insurance, vet, collect, dispose (`rl5`), factory (`rl6`) and official (`rl7`). Each builds its message from `R.string.can_clear` plus the row's `getInfo()` and goes through `showNoPermissionDialogCustom`.

The problem is the pairing. The unsigned-submission warning is the unusual, higher-stakes case and ought to get the distinct custom presentation. The fourteen clear/re-sign confirmations are routine and should use the standard dialog. As written, they are the other way around. I haven't traced exactly how the two helpers differ visually, but the fix is a mapping choice and not a behaviour change.

So I'm swapping the helpers. The submit warning moves to `showNoPermissionDialogCustom`. All fourteen clear/re-sign methods move to `showNoPermissionDialog`. The arguments stay identical: the same `this` context, the same message expression, the same `DialogInterface.OnClickListener`. So what happens on confirm is untouched. That covers clearing the stored signature and name, and reopening the signing screen with request codes 93 through 99 for the re-sign variants. I'm deliberately not inventing a third helper or adding a style parameter. Both methods already take the same shape of arguments, so a straight swap keeps every call site readable and avoids widening `DialogHelper`'s API. I still need a look at both helpers to confirm they really share a signature, including any optional negative-button handling. If one quietly ignores a cancel listener or differs in cancelability, the swap would change behaviour and not just looks.

Edge cases. If a helper depends on the activity being alive or uses a particular theme, swapping which prompts use it could expose problems that were only reachable on the other path before. The submit warning fires during submission, so I want to be sure the custom dialog is safe to show at that moment. The clear/re-sign prompts all concatenate `getInfo()`. If that can be empty, the standard dialog should still render sensibly, which I expect it does since it already serves the submit message.

Other screens get the same tidy-up. In `NotUploadFragment`, the second "请再次确认" step before `deleteItem(position)` currently uses `showErrorTipWithListener`. That presents a confirmation as an error, so it should move to `showNoPermissionDialog` like the other confirmations. In `NewCollectionCarFragment`, the loading shown before uploading `sig1Path` uses `showDefaultLoading` and should move to `showLoading` with the same message. I should check that `showLoading` is dismissed by the same hide call the upload path already uses, so the spinner doesn't stick.

For tests, an instrumentation or Robolectric check should pin down a few things. Submitting with the sender signature image hidden produces the custom-style dialog. Confirming it still submits. Each clear/re-sign action produces the standard dialog with the `can_clear` text plus the row info. Confirming each re-sign still starts the signing screen with its own request code. On the other screens, the double-confirm delete should only delete after the second confirmation, and the upload loading indicator should appear and clear as before.